The manage screen's fragment, with its download and upgrade tabs, is written against short names whose meaning is unclear: a lifecycle method `a(Bundle)`, `u()`, an adapter type `b_2`, a page listener `ViewPager.f`, and helpers like `e_()`, `m()`, `q()` and `a(int)`. The published support library and SmartTabLayout do not expose these names, so the screen does not build against them and is hard to read. It should use the standard public API names, with behaviour unchanged: tab titles, bulk pause/delete, listener registration and dropping of events while hidden.

Today the fragment sets itself up in `a(Bundle)`, where it creates `TabStatePresenter` and adds itself as an `AppManager` listener. It tears down in `u()`, where it removes that listener. It builds a `b_2` adapter from `super.m()` and `FragmentPagerItems.with(super.e_())` holding two `ManageFragment2` pages, "download_page" and "upgrade_page". It sets the offscreen limit to `b() - 1` and listens through a `ViewPager.f` with two `a` overloads and a `b`. `onClick` and the delete confirmation fetch the live page with `tabAdapter.e(index)`, and `onChanged` bails out when `super.q()` is false. None of these names exist in the public support library or in SmartTabLayout's `utils.v4` package. The class therefore cannot compile against them, and the `@Override` annotations tie it to a surface the project no longer uses.

The fix is mechanical, but each mapping has to be exactly right. `a(Bundle)` and `u()` are the create and destroy pair, so they become `onCreate` and `onDestroy`. Keeping that pair matched matters, because the `AppManager` listener must be removed when it was added. `m()` is the child fragment manager, and `e_()` is the host activity, used for the pager items, the tab inflater and the `AlertDialog.Builder`. `b_2` is `FragmentPagerItemAdapter`, whose `b()` is `getCount()` and whose `e(int)` is `getPage(int)`. `ViewPager.f` is `OnPageChangeListener`. Its three-argument `a` is `onPageScrolled`, its one-argument `a` is `onPageSelected` and `b` is `onPageScrollStateChanged`. `a(int)` on the fragment is the single-argument `getString`. The file already calls `getString(int, Object...)` for the counted titles, so that reading fits. `q()` in `onChanged` is the user-visible hint, so it becomes `getUserVisibleHint()`, and the comment that names `q()` gets reworded to match.

I am keeping each call site as it is rather than restructuring anything. For example, I am not switching the pause button to a state flag instead of comparing its label. The goal is a build against the real API with identical behaviour. Mixing in logic changes would make any regression hard to trace. The label comparison with `getString(R.string.pause_all)` still depends on `showState` having set that exact text.

Some edge cases need care. The offscreen limit stays at count minus one, so both pages stay alive and `getPage` can return a live fragment for either tab. That relies on `FragmentPagerItemAdapter` caching its instantiated pages, which I should confirm in the library. `getPage` may still return null before the pages are created, and the `instanceof ManagePageActions` guards already treat null as "do nothing." The confirm dialog looks up the page again when the user confirms, so a tab switch while the dialog is open still acts on the page now shown.

The same renaming runs through the other fragments: the detail dialog, the game category list and the search page. Each one's lifecycle overrides and support-library calls move to the public names. `SearchFragment` also moves to `addListener`/`removeListener` to match what this class uses. `BaseLazyFragment` probably needs a look to confirm it now exposes the standard lifecycle methods, so these overrides line up with it.

A test should check several things. `onCreate` registers the fragment with `AppManager` and `onDestroy` unregisters it. Selecting position 0 calls `presenter.updateFromDownloads()`. `onChanged` ignores events while the fragment is not visible to the user. The pause button calls `pauseAll(0)` when its label equals the pause-all string and `pauseAll(1)` otherwise. `getPage` returns a fragment for both tab indices once the pager is set up.